The face-match DAO implementation returns and builds reactive values through short, opaque types instead of the standard RxJava 3 Completable, Maybe and Single. Its column-index and query helpers and the entity flag getters have unclear names too. Callers in the delayed-onboarding sync path already expect the standard RxJava types, so this DAO is out of step with its interface consumers and hard to read. The DAO should expose deleteAll, updateFaceMatch, getFaceMatchById and insertFaceMatch as plain RxJava 3 types. It should use Room's own query and cursor utilities and read the entity's completed and synced flags by clear names.

Right now FaceMatchDao_Impl imports a set of short, unclear types such as b_2, c0_2, i_2, f_2, c_2, a_2 and e_2. The public methods return them. deleteAll and updateFaceMatch return b_2, built as new i_2(callable, 1). getFaceMatchById returns sr.j_2, built from new f_2(callable). insertFaceMatch returns c0_2<Long>, built as new c_2(callable, 2). Inside the query, a_2.R0 runs the statement and e_2.S0 resolves each column index. None of these names says what it does, so it is hard to tell whether the integer arguments to i_2 and c_2 change behaviour.

The need comes from the consumers. The sync handler is moving to io.reactivex.rxjava3.core Single, Maybe and Completable, using flatMap and flatMapCompletable. The sibling DAOs for face-match results and flow modules are moving to the same types. If this DAO kept returning the unclear types, its interface would no longer line up with the code that calls it. So I change the return types to Completable, Maybe<FaceMatchEntity> and Single<Long>. I build each one with the matching fromCallable factory and keep the existing Callable bodies unchanged apart from the cursor helpers.

For the cursor work I use Room's DBUtil.query with the same three arguments (database, acquire, false) and CursorUtil.getColumnIndexOrThrow for the four column lookups. I keep the decodeColumnName calls that produce the column names as they are; I don't try to read or alter them. In the insert and update binders I replace entity.getFirstFlag() with entity.isCompleted(). I replace the reflective FaceMatchEntity.getSecondFlag(...) call, with its magic integers, with entity.isSynced(). These accessors must exist on FaceMatchEntity, so that entity class has to change too, probably along with the FaceMatchDao interface signatures. I'll check both.

I could have left the types and only renamed imports, but that keeps the interface out of step with callers. Writing custom wrapper adapters would only add indirection. fromCallable is the direct match for "run this callable lazily on subscribe", which is what the wrappers appear to be doing. One semantic point needs care. Maybe.fromCallable completes empty when the callable returns null. readEntity sets entity to null when the cursor has no first row, so a missing id should become an empty Maybe rather than an error. I want the previous f_2 to have behaved the same way. Single.fromCallable errors on a null result, which is fine because insert returns a row id. Completable.fromCallable ignores the return value and only propagates exceptions.

The branch-counter arithmetic around each return (branchStep plus some constant, mod 128) stays as it is. The StatementHelper-style calls such as statement.W and statement.O in the binders also stay; only the flag accessors change. The imports of the old helpers go away once nothing references them. I should grep the project for any remaining users of b_2, c0_2, sr.j_2 and the others before deleting anything they come from.

Tests should pin a few things down. getFaceMatchById on an unknown id completes empty, and on a stored row emits an entity with matching id, match type and both flags. insertFaceMatch emits the new row id. updateFaceMatch persists a changed isCompleted and isSynced. deleteAll completes and leaves getFaceMatchById empty afterwards. A binder round trip with isSynced false should store 0 in the fourth column, and true should store 1.